The game canvas class is hard to follow because many of its screen handlers and fields have placeholder or misleading names. The pause menu is called "menu 2", the picture gallery and its hint screen are called "level pick" and "intro text", the two SMS screens are just numbered, the resume screen is called "blank", and the helper that returns the highest unlocked level is named as though it counts unlocked levels. Please give these names that match what each screen or value really is. Game behaviour must not change, and the existing unlock tests should keep passing.

The canvas dispatches its update and draw work on `state` through two switch blocks. Several handlers there have names that say nothing about the screen they run. State 3 is the pause overlay. `drawMenu2` draws `popMenuImage` over the current picture, with the hand cursor, and touch input picks rows out of `pauseMenuItems`. Its cursor field, `menu2Selection`, is set to 0 when the bottom-left key opens that overlay from the game. State 8 browses the unlocked pictures through `levelIndexes`. Its doc comment says it falls back to the hint screen (state 10) at the ends, so "level pick" and "intro text" are the wrong words. State 11 is the unlock purchase for a locked picture, and state 12 is probably the matching screen for items. State 14 pairs `updateResume` with `drawBlank`.

The name that misleads most is `countUnlocked`. Its own comment says it returns the highest unlocked level, not how many levels are set. For 1010000000 it returns 3, even though only two levels are unlocked. The field `unlockedCount` holds that result, so anyone reading it would expect a count. I rename the helper to `highestUnlockedLevel` and the field to `highestUnlocked`. The other renames are `pauseSelection`, `updatePauseMenu` and `drawPauseMenu`, `updateGallery` and `drawGallery`, `updateGalleryHint` and `drawGalleryHint`, `updateUnlockBuy` and `drawUnlockSms`, `drawItemSms`, and `drawResume`.

I could instead fix the helper so that it really counts set digits, which would make the old name true. But the existing test asserts 3 for 1010000000 and 10 after unlocking level 10, so callers depend on the highest-level meaning. Changing that would be a behaviour change, not a cleanup. A pure rename keeps the switch case numbers, the state values, the bounds in the pause menu's wrap-around and every drawing coordinate exactly as they are. I am also not renaming `drawBlank` to anything about the black fill, because the state belongs to the resume flow and the name should say so. I am leaving `updateBuy`, `drawBuy`, `noopUpdate` and the other handlers alone, since their names already fit well enough.

Every use has to move together. The constructor initialises `highestUnlocked`, and the reset in the main menu recomputes it. The pause menu's touch handling, its key navigation and its cursor drawing all use `pauseSelection`. The game-state key handler resets it when it opens the pause menu. All of these are in the same class, and the compiler will catch any I miss. The tests will not.

The test class calls private methods by name through a `call` helper, probably by reflection. A stale string would compile and then fail only when the test runs. So the three `countUnlocked` calls in the unlock test must become `highestUnlockedLevel`. I still need to search for other string-based lookups of the renamed methods or fields, in tests or elsewhere.

The tests should keep pinning the semantics as they stand: 3 for 1010000000, a second unlock of level 3 leaving the mask unchanged, 10 after unlocking level 10, and 0 for a mask of 0. Those cases show that the rename kept the highest-level behaviour and did not quietly turn it into a count. No new test is needed for the screen-method renames, because they are private and nothing outside the class depends on them.